Deleting a shopping list from the history doesn't really delete it. Swiping it away there and confirming only marks it deleted again, the same thing archiving does, so the list never leaves the history. Users need a confirmed swipe in the history to remove a list for good. Purchases in a list's history behave the same way and need the same fix.

Right now `ShoppingListLocalDataSource.delete` only calls `store.update(list.copy(isDeleted = true))`, and `PurchaseToggler.delete` works the same way for purchases. Both the archive path and the history path end up in that soft delete. A list that is already in the history is therefore just re-marked and stays there. I'll make `delete` a real removal: a `delete` on `ShoppingListRepository` that returns `Result`, backed by a DAO write. For purchases I'll route through `deletePurchase`. Adding a separate history-only call is the other option, but `delete` is the natural name for a permanent removal.

The catch is `ArchiveListContinuation`. It currently archives by calling the `delete` extension, so after this it would destroy lists instead of archiving them. It has to ask explicitly for `update(list.copy(isDeleted = true))`, and that extension import can go. The test needs to archive a list through the normal delete dialog, open the history sheet, and swipe the row toward the start. It should then let the looper run past the snackbar, confirm the dialog, and check that the sheet's adapter ends up empty. A matching purchase test covers the other path.